The item-click handler in VideoTypeAndFilmListContainer uses the generic parameter names arg0, arg1, arg2 and arg3. That makes it hard to see which value is the list, the row or the index. The names should say what each value is, with behaviour left exactly as it is.

Right now onItemClick takes (arg0, arg1, arg2, arg3). It reads the clicked item with arg0.getItemAtPosition(arg2). It checks arg0 against videoTypeList twice, once for cond1 and once in the inner if. For root-list clicks it looks up the node name through names[arg2]. The comment next to it even has to spell out that names[arg2] lines up by position, because nothing else says that arg2 is the index. I'm renaming the parameters to parent, view, position and id, the conventional meaning of AdapterView.OnItemClickListener's arguments. Every use changes, and so does the comment. view and id stay unused, as arg1 and arg3 were.

This is only a rename. The lookups, the cond1/cond2/cond3 logic and the Node construction stay the same, so no runtime behaviour changes. The same cleanup applies to other vague parameter names in the project, such as ttype, o1/o2 and paramIntent, so those get meaningful names too. Because nothing changes in behaviour, no new test is needed. A build check that still compiles, plus a quick click through a root category and a child node, is enough.